The serializer providers turn Java classes into Kotlin class references in several different ways. This file uses TypeRefs.of, and other providers use ReflectionHelper.kotlinClass or f73.a. These references feed contextual serializers for UUID and OffsetDateTime, the Bundle typed serializer, the SavedStateModel initializer and the HostModel factory bindings. Having several helpers for the same conversion makes the code harder to follow. It also leaves room for two references to the same class to come out of different paths and not match when serializers are looked up. Every provider should get the Kotlin class reference from one standard source.

In SerializerProvider2, each Kotlin class reference comes from TypeRefs.of(...). Kind 4 registers the SavedStateModel initializer with it. Kinds 20 and 23 build no-fallback ContextualSerializers for UUID and OffsetDateTime with it. Kind 24 creates the HostModel KClass for each FactoryBinding, and the default branch wraps Bundle in a TypedSerializer. The other providers do the same job with ReflectionHelper.kotlinClass and f73.a. From the call sites alone it is unclear what any of these helpers does beyond returning a KClass.

A contextual serializer with no fallback resolves its class through the serializers module at use time, and the comments here say there is no fallback. The KClass passed in is therefore the lookup key. If it does not come from the same source as the KClass used at registration, lookup could fail at runtime. Kotlin's own source is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin code uses for X::class. Calling it directly in every provider makes registration and lookup agree without relying on a wrapper whose behaviour I would otherwise have to check. I could standardise on one of the existing wrappers, but each one hides the conversion behind a name that tells the reader nothing, so that choice gains nothing.

The argument lists stay the same. The null fallbacks and empty KSerializer arrays in SerializerProvider2 are unchanged, and so are the fallback serializers used elsewhere, such as ContextualDate and the nullable ItemKind. The HostModel loop still gives each binding its own LazyFactory over kind 8, so only the KClass source changes. Each touched file needs the Reflection import. I also need to check whether TypeRefs, ReflectionHelper and f73 have other callers before anything is done with them. The other provider files need the same replacement.

A test should check that the contextual serializers for UUID and OffsetDateTime still resolve against a module that registers them, with the lookup still keyed on the intended class. It should also check that the HostModel factory bindings, the SavedStateModel initializer and the Bundle serializer report the same KClass as HostModel::class, SavedStateModel::class and Bundle::class.